When an episode's resume position changes without its status changing, for example when it is rewound to the start, the change can be lost. If the cache was already saved once and the screen then asks for the changed cache to be saved, the new position does not reliably reach the file. After a restart the episode resumes from the old spot. A position change alone should count as a change, so that the next save request writes it and a fresh start reads the rewound position.

Today `AudioCacheMap.setProgress` is a synchronized method that only writes `item(uri).progress`. Unlike `setProgressAndStatus`, it does not go through `statusChanged`, so whatever change tracking the save path relies on probably never hears about it. `AudioCacheService.requestSave` then likely sees nothing newer than the last confirmed save and skips writing. Calls that change the status as well are unaffected. A bare rewind is the case that slips through.

I'll have `setProgress` call `statusChanged` with the item's current status, the same way `setProgressAndStatus` already reports changes. I'll read the status under the lock but make the call outside it, so listeners don't run while the map is held. Going through the existing notification keeps one path for marking the cache as changed. The alternative is to force a save on every request, which would write even when nothing changed.

The test should save once, wait for SAVED, then set the progress to 0 and call `requestSave`. After the second SAVED it destroys the service, re-registers "t10.dat" as null to mimic a new process, and checks that `getProgress` returns 0. A change is probably judged newer only by the clock's milliseconds, so a short sleep keeps the change from landing in the same millisecond as the confirmed save. The recorder also needs the saver's own SAVED action. The existing a7.dat test may now have a save started by the file switch still running. It should wait for that save, matched by FILENAME, before it simulates a new process, or the two could overlap.